The cash-management (现金增利) redemption screen is out of step with the shared code it depends on. The other xjb screens, such as registration, have moved to the new names for the shared fund base table in AppConfig, the requester's send and parse calls, the network listener field and the confirm-dialog listener. The redemption screen still uses the old names, so it no longer fits the rest of the module. It needs to be brought in line so it builds and works as before: same fund list, same confirmation text, same request parameters, same toasts.

Right now the redemption screen reads fund company names, fund codes and internal ids from AppConfig.fundBaseTable. findFundIndex scans row 2 of that table for a matching fund code and returns its column. The screen sends its three requests through requester.requestFundList, requestRedemption and the parse helpers parseFundList, parseFundPosition and parseSerialNo, with resultListener as the callback. The registration screen is already moving to AppConfig.xjbFundTable, sendOp7475/sendOp7471, networkListener and a RegisterDialogListener. This screen has to follow the same names or it stops building against the shared base class and requester.

The fix is a rename only. Every use of fundBaseTable becomes xjbFundTable. That covers the null guards in findFundIndex and findBottomButton, rows 0, 1 and 3 in the confirmation message and submit params, and the spinner labels. The row meanings stay the same: 0 is the id sent with the request, 1 is the company, 2 is the code that gets matched, 3 is the extra code shown in the message. On the network side, requestFundList becomes sendOp7470, requestRedemption becomes sendOp7473, and resultListener becomes networkListener. The parsers become parseSlotS, parseNamesShop and parseTextRaw. Those names are unclear to me. I'll match them to the old ones by the function number each branch handles (7470 for the fund grid, 7472 for position, 7473 for the serial number) and not by what the names suggest.

RedemptionConfirmListener becomes RedemptionDialogListener, matching RegisterDialogListener on the registration side. I'm also moving the anonymous OnItemSelectedListener on fundSpinner, which has two empty callbacks, into a named RedemptionSpinnerListener that takes the activity. I could keep the anonymous class, but a named listener matches how the dialog listener is already done. I need to check that the new class really does nothing on selection. If it fired the 7472 position query, the screen would behave differently, and that is not what this change is for.

The request flow stays as it is. A response code of 17 sends 7473 with submitParams and disables submitButton. The 7473 success branch re-enables it and shows "提交成功,流水序号:" followed by the parsed serial. If fundTable is null, the setup sends 7470 with stock name, op station, prefix and suffix, in that order. The submit array for redemption keeps its own order: opStation first, then prefix, suffix, stock name, fund id, fund code, amount and the huge-sum index. That order differs from the 7470 and registration arrays, so I have to be careful not to normalise it while renaming.

Other things need the same treatment. AppConfig has to expose xjbFundTable. The requester needs the sendOp and parse methods under the new names. XjbWindow needs to provide networkListener. The two listener classes have to exist. Anything else still reading fundBaseTable needs a look, because with the fund screens renamed, a leftover reader could see a table that is never filled.

For testing, I'd give the screen a fake xjbFundTable and check three things. The spinner labels are built from row 1 plus the code. The confirmation message shows rows 1 and 3 for the chosen fund. submitParams carries row 0 in the fifth position. I'd also fake the requester to check that 7470 fires only when fundTable is null, that answering 17 sends 7473 and disables submit, and that a non-empty 7473 body re-enables submit with the serial toast.